Deleting a message does not stop downloads of its attached media that are still running. The download request ids go to the message store instead of the component that manages media downloads. Deleting a message should cancel each attachment's pending download, so no bandwidth or work is wasted on content the user has removed.

Inside `MessageDeleteTransaction2`, the loop over the message's `ResultMedia` list reads each entry's `getRequestIdDownload()`, falling back to 0 for a null entry. It passes that id to `MessageStore.enqueueGroup`, then marks valid entries with `setDelete(true)`. `MessageStore` is the dispatch-side store, so handing it a download request id does nothing to stop the download. The id belongs to the downloader in `app.ui`, and `MediaDownloader.enqueueGroup` is the call that stops a download for a given request id. The fix is to route the id there and swap the import. This file's only use of `MessageStore` is this call, so that import can go.

I keep the current behaviour of forwarding the id for every entry, even ones that are no longer valid. An invalidated Realm object may still have a download in flight. I should confirm that `MediaDownloader.enqueueGroup` takes an int and copes with a 0 id. A test should check that deleting a message with media attachments calls `MediaDownloader` once per entry with that entry's request id, and that valid entries still end up flagged as deleted.